The emoji font loading branch in TaskRunnable is hard to read and maintain. It works with types and fields named with single letters (l_2, f_2, r_2, k_2, loader.b, config.a, repoLoader.d and .f), and it imports a class called AnalyticsParams to build an emoji config, although that class has nothing to do with analytics. Rename these to meaningful names, with no change in behaviour, so the next person can tell what this code is doing and safely change the loading path.

Case 2 of TaskRunnable's run method casts firstArg to a loader, secondArg to a Logger callback, and thirdArg to a ThreadPoolExecutor. It builds an emoji compat config from the loader's context, through a static create method on a class wrongly named AnalyticsParams. If that returns null, it throws "EmojiCompat font provider not available on this device." Otherwise it takes the config's metadata loader, which it treats as a font-request loader. While holding that loader's lock object it stores the executor, then starts loading with a callback that wraps the logger and the executor. The catch block reports any failure to the callback and shuts the executor down. All of this is right. Only the names hide it.

So this is a rename, nothing more. I give the types names that say what they are: BackgroundDefaultLoader, EmojiCompatConfig, FontRequestMetadataLoader, LoaderCallback and DefaultEmojiCompatConfig. I give the fields descriptive names too: context, metadataLoader, lock, executor, and the load method. I keep the control flow, the null check, the exception text, and the rule that the executor is set under the lock before the load starts, because the comment there states that ordering. Every declaration and every other caller of these renamed types and members has to be updated in the same pass, or the build breaks. The import line changes from emoji.AnalyticsParams to emoji.DefaultEmojiCompatConfig. Other uses of AnalyticsParams probably exist and still need a look.

A test should check that behaviour is the same after the rename. When create returns null, the exception reaches the callback and the executor is shut down. Otherwise the loader's executor field holds the passed executor by the time load is called.